The tests build the input stem map for participle_v4 only inside a helper that runs the whole derivation against the shipped table. A new grammar-tables test needs the same seven-stem input on a different table, so that map-building should be callable on its own.

Right now `derive` in ParticipleProgramTest does three things at once. It builds a `GFrameWork` on `TABLE`. It fills a `HashMap` with pre, root, dproot, vlexid, present, future and passive. Then it calls `participle_v4` and joins the lines with newlines. The new GrammarTablesTest wants to run `participle_v4` on `gframework1/Participle2010Oct3eve_2.xml` and check the raw `ArrayList` entries themselves, including the count and a specific line. `derive` can't give it that, because the table is fixed and the output comes back joined.

I'll move the map-building into a package-visible static helper, `inputs`, that returns the `HashMap`. `derive` will call it and keep the same signature and output. Making the table a parameter of `derive` would not change what it returns and would change every existing call site, so a narrower helper is cleaner. Existing tests in this class should pass unchanged, since `derive` still builds the same map on the same table.